On the bottle detail screen, a top-level comment can be sent to the wrong person. If an earlier reply picked a target, a plain comment on the bottle still goes to that old target. A top-level comment should always go to the bottle's owner. Reply state left over from another screen should not carry into this one.

Today the send handler in BottleDetailAct always puts CommentListFrag.toUserId as "toUserId". It reads CommentListFrag.isReply only to decide between commentType "2" with parentId and toCommentId, or "1" without them. Those are static fields, so a reply chosen earlier leaves toUserId set to someone else. A top-level comment then goes to that person. I could try to clear toUserId everywhere a reply ends, but that spreads across callers. It is simpler to pick the recipient at send time: use toUserId only when isReply is true, otherwise bean.getUserInfo().getUserId(). I also reset isReply to false in initializeView, so a reply chosen on an earlier screen ends when this screen opens. The existing comment needs rewording to match.

In BottleTest, right after the check that a closed keyboard over an empty box clears isReply, I set CommentListFrag.toUserId to a stale value. Then I type a comment, tap ivSend and wait for a comment row on the fake server. The test should assert type "6", businessId equal to the bottleId, and toUserId equal to the bottle's owner rather than the stale value.